The home category screen has four rough edges. It crashes when the VIP list comes back empty. When a VIP payment from the bottom-sheet dialog fails, the user sees nothing and no statistic is recorded. When the download file cannot be created, the flow carries on quietly with no download task and no message. And every read of the clipboard wipes it, even when the copied text is not one of our share links, which destroys whatever the user had copied. I want each case handled visibly and safely. The clipboard should only be cleared when it actually holds a link we recognise.

The `vipInfo` observer checks only for null before taking `it[0]`. An empty list from `getVipList()` therefore throws an index exception on the main thread. I am adding an `isNotEmpty()` guard next to the null check. When the list is empty, the fragment keeps whatever `vipInfo` it already had, which seems the right fallback.

Both payment callbacks in the VIP dialog have empty `failed(message)` bodies, so a failed purchase looks as if nothing happened. I am showing a short "支付失败" toast and recording a `saveStatistics` event tagged "HomeFragment", "支付失败", the source "来源-底部弹窗VIP" and the `gameName`. That matches the tagging style the statistics calls seem to use. Both listeners get the same handling, so failures from either path are counted the same way. I am not showing the raw `message` to the user, because its contents are not under our control. I am also leaving `success` alone.

In the download routine, `file` can end up null, and the Room insert is wrapped in `file?.let`. With a null file, `task` is simply null and the later code runs anyway, probably doing nothing useful. An early return with a "下载文件创建失败" toast makes the failure clear and stops the rest of the method from working on a missing file. After the guard, the `?.let` is redundant. I am leaving it in place to keep the edit small.

The clipboard helper currently clears the primary clip as soon as it reads the text, before it even runs `ID_REGEX`. The comment says this is on purpose, but it throws away unrelated content the user copied. I am moving the regex match before the clear and only clearing when `m != null`. The API-level branch stays the same: `clearPrimaryClip()` on P and later, and an empty `ClipData` on 26–27. The comment needs updating to describe the new rule. A test should check that text which does not match is left on the clipboard and the helper returns an empty pair. It should also check that a matching link returns its two groups and is then cleared, so a second read returns an empty pair. Separately, an empty VIP list should not crash the observer.